The event bus methods on the EventBusManager interface and their implementations in App all take a parameter named `any`. That name says nothing about what the argument is. Readers, and callers who use named arguments, cannot tell whether it is a subscriber or an event. The parameter names should describe the argument's role. Behaviour should stay the same.

Right now subscribe, unsubscribe and postEvent in App's companion, and the matching EventBusManager declarations, all take `any: Any`. subscribe checks isRegistered and then registers, and it logs through Timber when it catches an EventBusException. unsubscribe unregisters only if the object is registered. postEvent forwards to SelrofenCore.postEvent. The logic is fine. The problem is the name: `any` only repeats the type, so the signature hides that two methods expect a subscriber and one expects an event. I am renaming the parameter to `subscriber` in subscribe and unsubscribe and to `event` in postEvent. I am not changing the types, because the event bus accepts arbitrary objects.

In Kotlin an override that uses a different parameter name from its interface draws a warning. Named-argument callers would also see inconsistent names. So the interface and the App overrides have to be renamed together. Any other implementations of EventBusManager, and any call sites that pass `any =` by name, still need a look. This is behaviour-neutral, so the existing tests only need to keep passing. The log message, including the simple class name, stays the same.